Across the presenters, the loading view gets its state from bare integers: 0 for loading, 2 for failure, 3 for no network, 4 for success, and elsewhere 1 for empty and 6 for not logged in. The meaning of each number lives only in comments, and the comments are not consistent. Reading or changing a presenter means remembering what each digit stands for, and a wrong number passes review unnoticed. The presenters should use the loading view's named states. The behaviour should not change: each path should end in the same state it does today.

In MyGaragePresenter, requestData sets the loading view to 3 when TelephoneUtil.isNetworkAvailable reports no network, and returns. Otherwise it sets 0 before it branches on flag. There are two callbacks, one for the garage list and one for car functions. Each sets 4 and hands the result to the view only when the result is non-null and code is 0. A null result, a nonzero code, and onFailed all set 2. The numbers carry meaning only through convention and scattered comments. The same literals recur in CouponMonthPresenter, BankListPresenter, MyCommentPresenter, CouponFragmentPresenter and CreditTaskPresenter, where 1 and 6 appear as well.

I mean to refer to LoadingView's named state constants everywhere instead of the raw values. The mapping is 0 to STATE_LOADING, 2 to STATE_ERROR, 3 to STATE_NET_ERROR, 4 to STATE_SUCCESS, 1 to STATE_EMPTY and 6 to STATE_NOLOGIN. A presenter-local set of constants or a shared helper would only copy the mapping again. The view that interprets the state is the natural owner of the names, so every caller should take them from there. An enum would be stricter, but it would change the setCurState signature and every caller's type, which is more than this clean-up needs. The constants must hold exactly the old integers, or behaviour changes quietly. I still need to confirm that they do in LoadingView.

The edge cases stay as they are. The offline path still returns before any task starts. A flag other than ADD or GARAGE still leaves the view in the loading state with nothing sent. Null and nonzero-code results still take the same error path as exceptions. I am not touching the ordering between setting the state and the view calls, such as STATE_SUCCESS before refreshView. MyGaragePresenter and CreditTaskPresenter need the LoadingView import added. Other presenters probably already import it or need the same import, and that needs a look. The stale numeric comments, such as "state 3" and BankListPresenter's legend, now read oddly and could be updated later.

A test should pin down each path. With no network the state is STATE_NET_ERROR and no task is queued. A successful code-0 result gives STATE_SUCCESS plus the refresh call. A null result, a nonzero code, and onFailed give STATE_ERROR. The constants should also be asserted equal to the integers they replace.